The class that pairs a device-registration error type with its message is called RequestContext2. That name says nothing about what it holds, and the field on AuthRequestParams that carries it, requestContext, misleads readers the same way. Anyone tracing registration failures through the Panda response parsing has to open the class to learn it is an error record. The names should describe registration errors plainly, with no change in behaviour.

Today AuthRequestParams has a public field, requestContext, of type RequestContext2. Two of its constructors accept that value, and the full constructor assigns it. The short constructor passes null for it. RequestContext2 holds only two final fields, a RegisterDeviceErrorType and a message. PandaResponseParser builds it in two places. For a challenge response, AuthenticationFailed and InvalidAuthenticationData map to CustomerNotFound, and every other reason becomes ChallengeResponse. For a Panda error, it takes the error type and the optString reason, which can be empty. So the object is a registration error, not a request context.

I'll rename the class to RegisterDeviceError, moving its file to match, and rename the field and constructor parameters to registerError. I'll also update the constructor comment. This is only a rename, because the class and its fields are already final and used as plain data. Argument positions stay exactly as they are, so nothing passed through the constructors can shift. PandaResponseParser needs its import and both construction sites updated. Any other reader of the public requestContext field still needs a look before I rename it, since those readers will break at compile time. A test should check that registerError carries the same type and message the parser produced, including the empty reason.